The extended warranty detail screen no longer builds. Its fragment still refers to views and binding members that the container layout and its detail include don't have: a content section, a button container, a nullable item-click handler, and the old name for the empty flag. It also relies on navigation directions to the PDF viewer that nothing provides. The screen should show the bottom note, the registration and model labels and values, the tappable "know more" link, and the view button that opens the warranty PDF, all bound to the views the layout really has.

The fragment binds `FragmentTkmEwContainerBinding` in `onViewBound`. It creates a `TkmEWListAdapter` and observes `viewModel.warrantyDetails`. For each emission it sets the empty flag, fills `items`, and submits them to the adapter. It then sets up the note, the labels, a link span, the vehicle values and a service-menu button. Every view it touches is reached through `viewDataBinding.content` or `viewDataBinding.buttonContainer`. The container binding exposes the detail include as `detailLayout`, with its own generated names, so none of those references resolve. The fragment can't compile as it stands.

The fix is to point each reference at the matching view in `detailLayout`:
- The note container becomes `layoutBottomNote.root`.
- The note text goes through the include's `setNote` variable setter.
- The labels and values become `ewRegNoLabelText`, `ewVehicleNameLabelText`, `ewRegNoValueText` and `ewVehicleNameValueText`.
- The service-menu button becomes `ewViewInvoiceButton`.

The include has a single link text view, `ewLinkText`. The old "note message" and "download contract" targets both collapse onto it, so the span, `LinkMovementMethod` and the transparent highlight all go on that one view. The service-menu container and the button collapse onto the button the same way. I'll note in a comment that these are the include's binding names, so the mapping is clear to the next reader.

A few smaller type mismatches surface once the view names are right. The adapter's third constructor argument is probably a non-nullable click function now, so passing `null` fails. Detail rows take no clicks, so an empty lambda is the honest value, and I'll say so in a comment. For the empty flag, I'll call `setEmpty` explicitly. That is the generated setter for the `empty` variable and avoids relying on property syntax for a binding variable. The LiveData element type probably doesn't match `items`' element type, `TkmEWPayloadItem`, either. I'll cast the emitted list to `List<TkmEWPayloadItem>` under a narrow `@Suppress("UNCHECKED_CAST")` rather than widen `items`, since the adapter and the remaining-coverage calculation work on the payload items.

Navigation needs its own piece. `TkmEWDetailFragmentDirections.toEWPdfViewerFragment()` has to exist. I'll provide it as a small directions class whose only member returns `ActionOnlyNavDirections(R.id.action_tkmEWInvoiceFragment)`, the graph action to the PDF viewer. The call site in `bounceClick` then stays as it is. That action id still needs a check against the navigation graph, to confirm it is defined and reachable from this destination.

Some edge cases are worth holding onto:
- When `selectedVehicle` is null, the model and registration views keep their layout defaults, and that guard stays.
- The link span covers characters 13 to 30 of `tkm_know_more_please_click_here`. Every translation of that string has to be at least 30 characters long, or `setSpan` throws. That needs a look across locales.
- `isNullOrEmpty()` on a null emission sets the empty state and skips adding items. Both paths have to keep working after the cast.

A test should pin down the following:
- After an emission, the empty flag matches the emission.
- The bottom note is visible and shows `ew_note_message`.
- The labels read `reg_no` and `model`, and the values come from the selected vehicle when there is one.
- `ewLinkText` carries a `ServiceMenuLinkSpan` over the stated range and has `LinkMovementMethod`.
- `ewViewInvoiceButton` is visible.
- Tapping the button navigates with the `action_tkmEWInvoiceFragment` action. A fragment scenario with a test nav controller can check both the destination and the bound text.